Every SmartRefreshLayout in the app (the knowledge tab's list, for one) comes up with no pull-to-refresh header and no load-more footer, because the layouts declare none. Pulling and loading more should show a short hint, "下拉刷新" and "加载更多". The app also never starts its two push SDKs, JPush and Getui, so no push messages arrive. Both should be set up once when the application starts, before any screen depends on them. A test that pages the knowledge list through refresh and load-more should pass.

Right now the application's onCreate sets up the preferences, blankj's Utils, ToastUtils, the EventBus and the activity-stack callbacks, and nothing more. The SmartRefreshLayouts in the layouts declare no header or footer. So whether autoRefresh and autoLoadMore give the user anything to see or pull against depends on a default that nobody sets. Neither push SDK is initialised anywhere at startup either, and the class comment says nothing about them.

I could add a header and footer to each layout XML, but that repeats the same thing in every screen and is easy to forget in the next one. The refresh library has static default creators on SmartRefreshLayout, so I set them once in the application. Rather than pulling in the library's styled header and footer classes, I wrap a plain centred TextView with some vertical padding in RefreshHeaderWrapper and RefreshFooterWrapper. A small static hint helper builds that view for each. The creators run per layout with that layout's context, so each layout gets its own view. They have to be registered before any layout inflates, and Application.onCreate runs early enough for that.

For push, I call JPushInterface.init, and for Getui I call PushManager's initialize with PushService and then register GtIntentService. Those two service classes still need a check that they exist and are declared in the manifest, along with each SDK's app keys. The class comment should now mention the refresh defaults and the push SDKs. The new knowledge-fragment test is what pins this down: the first page holds 10 items, load-more brings it to 15, refresh brings it back to 10, and opening the first row shows its article and marks it read. It probably also relies on push initialisation not failing under Robolectric, which is worth checking.